The unselect logic in DevsListFragment is hard to follow because of the names of its loop variables and temporaries. The walk over the children of a SecondNode uses baseNode, then baseNode1, node and node1. The later removal branch uses node1 and node2. A reader cannot tell which value is the tree node being cleared and which is the entry from mSelectNewNode being compared against. Please rename these locals so that each one says what role it plays. Behaviour must not change: the same nodes get unchecked and the same entries get removed from mSelectNewNode.

Right now the fragment clears checked state in two ways. When a SecondNode has children, it walks them as ThirdNode node. For each child it scans mSelectNewNode as baseNode1, and for type 3 entries it casts them to node1. A child is unchecked when the device ids match by equals and the channel ids match through TextUtils.equals. When there are no children, it scans type 2 entries and unchecks the SecondNode if the device ids are equal. Further down, in the status == 3 branch, node1 is mSelectNewNode.get(i).getNode() cast to ThirdNode and node2 is baseNode cast to ThirdNode, and a match removes index i. None of this is wrong. The trouble is that names with numeric suffixes hide which side is the selection and which is the tree, and baseNode1 sits right next to the outer baseNode.

I'll rename the loop variable over mSelectNewNode to selected and its cast to selectedNode, because it is an entry from the selection list. In the removal branch, the list entry becomes selectedNode and the cast baseNode becomes channelNode. I am only renaming locals. I will keep the order of the equals calls, keep the null-tolerant TextUtils.equals on channel ids, and keep the plain equals on device ids. Reordering any of these could change behaviour when an id is null.

One thing I notice but am not touching is that mSelectNewNode.remove(i) runs inside an index-based loop, which can skip elements. Fixing that belongs in a separate, deliberate change. Since selectedNode now shows up in two different scopes, I need to confirm each declaration stays in its own block and doesn't shadow anything else. A test should check that unchecking a device or channel still clears the same checked flags and leaves mSelectNewNode with the same contents as before.